The postpaid product tab in the Internet section is still built on the old product-selection stack: its own view model, its own listener interface, the old layout and the old analytics tracker. The other Internet tabs have moved to the shared navigator and view-model setup. The tab should follow the same pattern. When a user picks a product, the "select_item" event should carry proper item fields: id, name, brand, category, list id and list name. Today the old tracker reports the group title as a search type and even as a phone number, which makes the analytics data misleading.

Today `PostProductTabFragment` extends `BaseFragment` typed on `PostProductTabBinding` and `PostProductViewModel`, and implements `ProductSelectionListener`. In `onViewCreated` it registers itself through `viewModel.setView(this)`. It then reads the group from the arguments, stores `it.title ?: ""` in `groupTitle` and passes `productCategories` to `setProductCategories`. A missing group leaves the categories unset. When a product is tapped, `onProductSelected` calls `AnalyticsTracker.trackEvent` with a bundle, "select_item" and "Internet". The bundle comes from `buildProductBundle`, which fills id, name, a list name of "Hotlink", searchCategory, searchHistory, an empty coupon, quantity 1, "MYR" and the ringgit price. It then repeats the group title as `searchType` and as `phoneNumber`.

The neighbouring tabs have already switched to navigator interfaces, shared binding types and the `app.*` analytics helpers. The passes tab now uses `PassesNavigator`, and the other-product tab uses `AddOnPassesViewModel`. This fragment is the one still tied to the old `postproduct`, `productselection` and `analytics` packages. Its event schema is also search-shaped, not item-shaped, which is how a group title ends up labelled as a phone number.

My plan is to change the fragment's dependencies and keep its structure. The base class becomes `BaseFragment<ListBinding, CalviRelViewModel>` and the fragment implements `CalviRelProductNavigator`. Registration becomes `attachNavigator(this)` and the categories go through `populateProducts`. The click callback is renamed to `onProductClick`. The layout id moves to `fragment_post_product_tab`. `buildProductBundle` remains the single place the bundle is assembled, now delegating to `AnalyticsEvents.createItemBundle`, and the event is sent with `AnalyticsEvents.logSelectItem`. I could keep the old interface alive with a thin adapter over the new view model, but that would leave two vocabularies for the same callbacks and keep the search-shaped analytics. Following the sibling fragments is cleaner. I keep the helper's `searchCategory` parameter name to limit churn. The mapping is: item id, item name, "Hotlink" as brand, the group title as `itemCategory`, the title string as `itemCategory2` and an empty `itemCategory3`. The group title also fills `itemListId` and `itemListName`. `so1Type` is "NA"; what this field means downstream is unclear to me, so I pass the fixed value rather than invent one.

I want to keep the existing edge-case behaviour. A missing `maxisId` or `title` still becomes an empty string for id and name. `itemCategory2` still uses `product.title.toString()`, so a null title yields the text "null", as `searchHistory` did. `groupTitle` stays empty, never null, when the argument has no title. A missing or absent group still leaves the products unpopulated. I'll update the comments so they name the new fields rather than search category and phone number.

Several other things need checking. The `fragment_post_product_tab` layout has to exist and bind to `ListBinding`. The Koin module has to provide `CalviRelViewModel`. `CalviRelProductNavigator` has to declare `onProductClick(view, product)`. The remaining arguments of the `logSelectItem` call and the navigation after the click need a look to confirm they fit the new signatures. The old view model and listener may have no users left once this is done, which is worth verifying.

A test should pin down the bundle contents. Id and name should come from the product, brand should be "Hotlink", category, list id and list name should equal the group title, `itemCategory2` should be "null" for a null title, `itemCategory3` should be empty, with quantity 1, "MYR", the product price and `so1Type` "NA". It should also check that `onViewCreated` attaches the navigator and forwards the group's categories, and leaves the products unset when no group is supplied.